The submittals filters screen has fallen out of step with the shared filters components and with the submittal filters Mobius model. The row navigation helper, the status row fields, the status accessor on the filter state, and the action names for voided, sort and group-by have all changed, so the screen no longer builds. It should build again and behave exactly as before: the same rows in the same order, the same selection rules for sort and group-by, and the same voided toggle. This matters because the submittals log depends on this screen to filter, sort and group.

Right now the fragment subscribes to renderDataStream on submittalFiltersViewModel and builds three lists. The first is filter rows, with a text, status, user or date item for spec section, status, ball in court, due date, review response, final response, priority, package, type, manager, reviewers and responsible contractor, plus a voided toggle. The second is sort rows. The third is group-by rows. Each filter row's click calls a local navigateTo with one of the NAVIGATE_TO_* constants. Status chips are built from state.filter.filteredStatuses with title, subtitle, color and subColor. Sort and group rows dispatch SetSortType or SetSectionType, and the voided toggle dispatches SetFilterOutVoided(!showVoided).

The shared filters layer has moved underneath this. Going by the sibling screens for issues, forms and assets, StatusItem now uses primaryText, secondaryText, badgeColor and secondaryTextColor, and the base fragments expose title, searchHint and isShowSearch as properties. I need the matching status row parameter names here as well. The local navigateTo helper is no longer what drives navigation. Rows should instead send a navigation event through filtersNavigationViewModel, which the other filter screens already hold. On the Mobius side, the actions are now FilterOutVoided, SortBy and GroupBy. SortBy takes a sort model rather than a bare GGSubmittalsSortType, and the state exposes statuses through getFilteredStatuses().

I'll do the smallest translation that keeps behaviour. Every click lambda becomes filtersNavigationViewModel.navigateTo(FiltersNavigationViewModel.NavigationEvent.NavigateTo(...)) with the same constant it uses today. Repeating that call is verbose, and a private helper would shorten it. I'll keep the calls inline for now so each row reads on its own; folding them later is cheap. For sorting I'll wrap each type in GGSortModel(type, false). The meaning of that boolean is unclear to me, probably a direction flag, so I still need to check that false matches whatever SetSortType used to apply. Otherwise picking a sort row would quietly flip the order. Group-by maps one to one onto GroupBy with the same GGSubmittalSectionType values. The voided toggle keeps its inversion, FilterOutVoided(!showVoided), and the row still shows !state.filter.filterOutVoided.

A few behaviours have to survive unchanged. The NUMBER sort row exists only when SUBMITTALS_CUSTOM_NUMBERING is enabled, and it comes first. If the flag is off while state.sort.type is NUMBER, no sort row shows as selected, so I won't add a fallback. Selection for sort is still state.sort.type equality, and for grouping it is state.sectionType equality. If the section type is anything other than SPEC_IDENTIFIER, PACKAGE_IDENTIFIER or NONE, none of the three group rows is selected. Review response must still be added before final response. The sub-status secondary text stays nullable, and the secondary text colour stays Neutral, unlike the Positive used on the issue and form screens.

Two smaller edits go along with this. sortItems becomes a list of FiltersItem.SingleSelectionFiltersItem rather than FiltersItem, which probably suits whatever consumes the sort section now. I also relax submittalFiltersViewModel from private to internal, so a test in the same module can reach the shared Mobius instance. Its owner is still the enclosing BaseLogDetailsFragment. Other callers of the old action names or of filteredStatuses elsewhere in the submittals module still need a look.

A test should pin the wiring down. Clicking each filter row emits NavigateTo with the expected constant. Each sort row dispatches SortBy with the right type and the chosen boolean. Each group row dispatches GroupBy with its section type. Turning the voided toggle on dispatches FilterOutVoided(false). The NUMBER row appears first only when the flag is enabled, and selection marks exactly the row matching state.sort.type or state.sectionType. Status rows should carry the mapped primary text, secondary text and badge colour.